When a TokenInfo is parsed with unknown-field retention turned on, or with a size limit, those settings apply only to the top-level message. Embedded messages such as the token ID, treasury and auto-renew accounts, every key, the auto-renew period, the expiry and each custom fee are parsed as if the caller had asked for the defaults. Unknown fields inside them are dropped, and the caller's size limit is not enforced there. The caller's options should hold for the whole message tree, so that re-encoding keeps unknown data and size limits apply at every depth.

Today TokenInfoProtoCodec handles each length-delimited sub-message the same way. It reads the length, checks that pos + messageLen fits within the old limit, and narrows the input limit to that boundary. It then calls the nested codec's parse with only input, strictMode and maxDepth - 1. Afterwards it checks that the nested parser ended exactly at pos + messageLen and restores the limit in a finally block. So strictMode and the depth budget reach nested messages, but parseUnknownFields and maxSize, which this method also receives, never do.

That three-argument overload cannot know what the caller chose, so it probably supplies its own values for the missing two. Whatever those values are, they are not the caller's. A caller who asks to keep unknown fields gets them kept for TokenInfo's own tags but loses them silently inside a Key or a CustomFee. A caller who sets a maxSize gets it checked at the top level, while each nested parser works with a limit the caller did not choose. Nested content is where much of the interesting data lives, so this gap matters.

The fix I want is to call the five-argument parse at every nested site: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. I considered changing what the three-argument overload defaults to, but that would change behaviour for every other caller of it and still would not carry the real per-call values. I also considered shrinking maxSize to messageLen for each nested call. The narrowed input limit already confines the nested parser to its own bytes, though, so passing the caller's maxSize through unchanged keeps the meaning simple: it is the caller's bound, applied again at each level. The depth budget keeps being decremented exactly as before, and the underflow, overflow and limit-restore handling stays untouched.

I need to cover every nested site, not just the obvious ones. These are tokenId, treasury, autoRenewAccount, the admin, KYC, freeze, wipe, supply, fee-schedule, pause and metadata keys, autoRenewPeriod and expiry. The repeated custom-fee entry parsed into value_ needs the same treatment, because it runs once per element and is easy to miss. Key is probably recursive through key lists or threshold keys. If so, the options only reach the deep levels when Key's own codec also forwards them, which still needs a look. The same pattern appears in the ContractUpdate, TokenUpdate and TokenCreate transaction body codecs, and those get the identical change. Any other codec that nests messages this way probably needs it too.

One thing to watch is whether the top-level maxSize check counts the whole buffer or only the current message. If it counts the whole buffer, a nested parse seeing the narrowed limit should behave sensibly. I should confirm that in the parse preamble rather than assume it.

Tests should pin down three things. First, parse a TokenInfo whose nested Key, AccountID and at least one CustomFee each carry an unknown field, with parseUnknownFields set. The unknown fields should be retained at each level and survive re-serialization byte for byte. With the option off, they should be dropped or rejected in strict mode just as they were at the top level. Second, set a small maxSize and build a nested message that breaks it, and check that parsing fails the same way it would at the top level. Third, a depth test should still reject over-deep nesting, to show the depth budget behaves as before.